The Bluetooth code still calls the old ModelManager entry point for its coroutine scope and for the user, cache and note services. Those call sites, BleRetryManager's retry scheduling among them, should use the project's current service entry point, so that the old one is no longer needed.

BleRetryManager runs each retry callback by launching on ModelManager.cScope with Dispatchers.Main. The launched callback runs after the lock is released, and task.onRetry reads retryCount when it actually runs, not when it is scheduled. The same scope and the ModelManager accessors for user, cache and note are used across BleConnect, BleManager, BleRetry and SynchronizeWav. The migration moves every caller over together. For services that means ServiceHub.getUser(), getCacheInterface() and getNote(). For the application scope it means ServiceHub.appScope, so retry callbacks keep sharing one long-lived scope with the rest of the Bluetooth code.

In this file the work is just the import and the single launch, which keeps Dispatchers.Main. Whether appScope has the same job structure and lifetime as cScope still needs a look. If it differs, pending retries could be cancelled, or could outlive the app, in a way they did not before. A test should check that onRetry still runs on the main thread with the MAC and the retry count the task holds when the callback runs.